The composable that draws text and the one that draws a vector icon sit behind class names that say nothing about what they do, so every screen and test that uses them reads as a call into an unclear helper. Readers have to remember which opaque class draws labels and which draws icons, and doc comments inherit the same confusion. I want both entry points named after what they draw, with all callers, comments and tests brought in line. Behaviour, signatures and default-argument masks must stay exactly as they are; this is purely about making the code legible.

Right now the text composable is reached through bb3.b, an eighteen-argument call whose final parameter is a default-argument mask, and the icon composable through i41.a. TextTest builds its masks with a helper that starts from 0x3FFFF and clears the bits of the parameters it passes, and that helper's doc comment refers to bb3.b by name. The same opaque names appear throughout the app: the player body and controls, several icon lambdas, the back icon, the lyric renderer, the panel header, settings rows, the item list section and the play-mode icon. None of those call sites reads well, and the comments in the item list section that explain how dirty bits map onto the text composable's first and third parameters also refer to bb3.b.

I am going to rename the two classes so the text composable becomes Text and the icon composable becomes Icon, keeping the method names b and a and every parameter as is. I considered leaving the old classes alone and adding thin classes that forward to them, but that would leave two names for the same thing, add a layer inside composition, and invite new code to keep using the unclear ones. A straight rename changes nothing about the argument order, the changed-flags integers or the masks like 0x3FFFA, 0x3FE00 and 0x3FFFF with bits cleared, so the risk stays limited to references.

The work is mostly sweeping every reference. Besides code calls, I need to update comments that mention the old names, such as the mask helper's doc comment here and the explanation in the item list section, so documentation does not point at something that no longer exists. The Kotlin caller in the player body needs the same treatment as the Java ones. I also need to check the remaining files that use these classes, since a missed reference would simply fail to compile, which at least makes omissions loud rather than silent.

For the tests, nothing about the expectations should move. The measurement test still lays out "W" and "WWWW" and compares their layouts, the overflowing-label test still feeds size and readiness state through the layout callback, and the icon test still expects the tinted 48-by-48 icon to produce 0xFFFF0000 at pixel (9, 9). I only switch those calls and the comment to the new names; if they keep passing, that pins down that the rename altered no behaviour.